Stopping all sound effects, or stopping a sound and then checking for other loaded entries with the same name, walks a fixed count of 200 sound slots. This breaks if the sound table's size changes. Both loops should cover exactly the slots the sound array actually has.

Two loops over the `snd` array use a hard-coded bound of 200. One is the "sfxAll" branch, which marks every non-null sound that `audioManager` reports as playing with ACTION_STOP. The other is in the stop path, which looks for other loaded slots sharing `snd[location].name`. If `snd` is allocated with a different size, the fixed bound is wrong either way. A shorter array throws an index-out-of-bounds exception. A longer one leaves its tail unscanned, so sounds there never stop.

Bounding both loops by `snd.length` ties them to the real allocation. That beats swapping in a new shared constant, which could drift from the allocation again. The existing null checks still guard empty slots. I should also look for other literal 200s used against `snd`. A test should give `snd` a length other than 200, then check that "sfxAll" stops every playing slot without an exception.